Every activity has to pass itself into the shared UI helpers: setupToolbar, initBannerAd, newDialog, showMsg and open. The result is calls like showMsg(this@WinnerListActivity, "…") repeated across WinnerListActivity, ParticipantsActivity, WithdrawActivity, MainActivity and others. That is noisy and easy to get wrong inside anonymous callbacks. Callers should be able to invoke these helpers directly on the activity, with only the real arguments, and behaviour should stay the same.

Today the helpers are probably top-level functions that take the activity or context as their first parameter. Every call site therefore threads `this` through, or `this@WinnerListActivity` inside Retrofit `Callback` objects, where a bare `this` would be the callback. I plan to turn them into extension functions on the activity type, most likely on `AppCompatActivity` or `Activity`, depending on what each one needs: the toolbar, `findViewById` for the ad container, a dialog context. Call sites then drop the receiver argument. Inside anonymous objects, Kotlin resolves the implicit receiver to the enclosing activity, so `showMsg("…")` in `onFailure` still targets the activity.

Overloads that keep the old signature are another option. That would leave two ways to do the same thing, so I'd rather migrate every caller at once. This touches each activity that uses these helpers, including the ones not covered here, and all of them need checking. I also need to watch for any caller that passes something other than an activity, such as a fragment or a plain context. Those would need a different receiver or an extra overload. Messages, the toolbar title and the ad container IDs stay exactly as they are. This is a pure refactor, so a compile across the project plus a quick smoke test is enough. A test could pin down that `showMsg` still shows the given text and that `newDialog` returns a dialog tied to the calling activity.